Tests that run in the same JVM can interfere with each other through button clicks. When a test ends right after a click, the next test can find that clicks do nothing. Each test should start with clicks working, however the previous test ended.

The shared test setup in TestSupport starts MallServer, resets it and clears its recorded requests, but it leaves ButterKnife's click state alone. DebouncingOnClickListener keeps a static "enabled" flag. It turns that flag off when a click is handled and turns it back on from a task posted to the main looper. If a test finishes before the looper runs that task, the flag stays false for the rest of the JVM. Any later test that performs a click then sees it silently dropped.

I will reset the flag in the same setup that resets the server. The field is not public, so I reach it with reflection: getDeclaredField("enabled"), setAccessible, and setBoolean on the static field. Draining the looper at the end of every test would also fix this, but it depends on every test doing so. Forcing the state at setup is more reliable. If the field is ever renamed, a ReflectiveOperationException is thrown. I wrap it in an IllegalStateException so the setup fails loudly instead of hiding the problem. A test should click in one test without running the looper, then check that a click in the next test still fires.